Screens still draw part of their UI through the old screen helper layer, and they read strings and the Android context from a global application context instead of the composition. Error toasts in registration, OTP and profile are built from that global context, and the profile screen needs a wrapper that forces new-task flags just to start activities. The about-us tab text also goes through the old helpers. These screens should render with the regular Compose text and resource calls, and they should take their context from the composition they run in. Then strings and activity launches behave like the rest of the app.

Right now `errorToasts` takes a `Context` argument. The callers pass `screen.AppContext.get()`, and profile passes a `ContextWrapper` around it that adds `FLAG_ACTIVITY_NEW_TASK`. With that context `errorToasts` resolves the five message strings, builds an `ErrorToastCoroutine`, and passes the same context to it. The about-us `placeholder` renders `screen.Ui.text` with `screen.AppContext.string`. All of this depends on a global that has nothing to do with the composition. Strings then don't follow the composition's configuration, and anything that needs an Activity has to be patched with the new-task hack.

I'll drop the context parameter from `errorToasts`. Inside it, I'll obtain the context by calling `ComposerImpl.of(composer).consume` on `LocalContext`. That is how profile now gets its context too, so every caller reads the same source. I could keep the parameter and have each caller consume `LocalContext` before passing it. That leaves the old call shape open to being fed a global again, and the lookup would be repeated at every call site, so I'd rather do it in one place.

`registrationScreen` and the OTP and profile screens each switch to the two-argument call. Other `errorToasts` callers may exist in files I haven't checked yet, so I'll search for them. `placeholder` switches to `AppText.Text` with `ComposeUtils.stringResource`, using the default mask the other screens use. One edge case is that the consumed context must be non-null; inside a composition hosted by an Activity it should be. A test should check that the toast messages resolve from the composition's `LocalContext`, and that the about-us tab shows the `about_us` string.